In OrderListFragment, the confirmation dialog helper is hard to read. Its message parameter is called `string`, and its AlertDialog.Builder local is called `isExit`, a name that suggests an exit prompt. Both names should say what they hold. The dialog must look and behave exactly as before.

Right now showDialog takes the message text as a parameter named `string` and builds the dialog through a local AlertDialog.Builder named `isExit`. The name `isExit` reads like a boolean or an exit confirmation, but this is a general confirm helper. It sets the info icon, the title "提示", the given message, a "确定" positive button wired to the caller's listener, and a "取消" negative button with a null listener, then calls create().show(). The fix is a pure rename: the parameter becomes `message` and the builder becomes `builder`.

I'm keeping every call and argument in the same order, so the icon, title, button texts and null negative listener stay identical. The signature types don't change, and Java callers pass arguments by position, so call sites need no edits. I'm deliberately not touching the existing dependence on getActivity() being attached. This is a rename with no behaviour change, so no new test is warranted. The only check is that the fragment still compiles and the dialog still appears as before.